The Facebook upload screen reports "The upload is completed." as soon as every photo has been handed off, before any upload has actually answered. If an upload fails, the user is still told it succeeded. The result should reflect the real outcome of every upload.

In the error listener base class, the FileNotFoundException, IOException and MalformedURLException callbacks only print the stack trace. The upload callback calls showUploadResult(true) right after the loop over fileProperties, so success is reported unconditionally. The src listener also silently swallows JSON errors and com.facebook.a.i errors. The cause is that nothing counts answers per upload. I'll have the activity keep a count of pending uploads, set to fileProperties.size() before the loop, and a synchronized uploadAnswered(boolean). It records whether any upload failed and shows the result on the UI thread once the count reaches zero. This is better than showing a result from the upload loop, because the answers arrive later on request threads.

Each of the three exception callbacks here must report false. The src listener reports true only when the response has a src field and false on either error. An edge case is an empty file list: the count starts at zero and never reaches zero by decrementing, so probably no toast is shown. That still needs a look. The test should wait for the success toast instead of asserting it right after setup. It should also force a failing upload and expect "Failed".